Screens in the com.dordanor packages call the style guide under names it does not offer: isRTLLanguage, formatString (with or without a Context, style name and colour), stringToColor, createTouchIndicator, PATTERN_B, PATTERN_TAG, TEXT_SCALE, TYPEFACE, ELEVATION_DP, SIZEI and CustomTypefaceSpan. The new Card view, for example, resolves its "Background" colour with stringToColor. They also read and change the colour on an existing span. None of this compiles today. Those names should work and behave the same as the existing style guide members, so the screens build and look like the rest of the app.

The style guide already has what these callers need under its own names. isRtl answers the direction question. formatText(text, styleName, color) styles text. createBackground(inset) wraps UiUtils.createRippleDrawable. boldPattern and tagPattern hold the patterns, and FontSpan draws text with a typeface, colour, size, letter spacing and line descent. The span class that keeps a colour field sets it only in its constructor, and nothing exposes it afterwards. The screens fail only because the names they call are missing. Duplicating the behaviour would let the two spellings drift apart, so I add thin forwarders to the existing members instead of new logic.

Most forwarders are direct. isRTLLanguage returns isRtl(). createTouchIndicator returns createBackground. PATTERN_B and PATTERN_TAG are the same Pattern objects. The formatString overloads go to formatText, and the Context argument is ignored. A missing style becomes null and a missing colour becomes 0. I still need to check that formatText treats 0 as "keep the style's own colour", because otherwise the short overloads would paint text transparent. stringToColor goes to unnamed.StyledTextFormatter.resolveColor. That call takes the default first and the code second, the reverse of the caller's order, so I have to swap them carefully. Its one-argument form falls back to COLOR.WHITE.

The remaining names are constants and a span. TEXT_SCALE is 1.0, since sizes in dp are used as they are. CORNER_RADIUS_SMALL is 4 dp. ELEVATION_DP holds the usual elevations, and SIZEI.PADDING_EDGE maps to PixelSizes.pixelMargin. TYPEFACE reads unnamed.AppFonts into static finals, so those fonts must be loaded before TYPEFACE is first touched. That probably holds, but the startup order needs a look. CustomTypefaceSpan takes (typeface, lineDescent, color, textSize, letterSpacing), while FontSpan takes letter spacing second and line descent last. The subclass therefore reorders the arguments in its super call. A plain alias would silently swap spacing and descent. Finally, the colour span gets getColor and setColor, so callers can recolour it after creation.

Tests should pin down several things. stringToColor must resolve a "#rrggbb" code and a COLOR name, and must return the given default for unknown input. The argument mapping of CustomTypefaceSpan must reach FontSpan in the right order. Each formatString overload must give the same result as the matching formatText call. The colour getter and setter on the span must round-trip.